Amount columns always print a fixed number of decimals, so values whose precision varies cannot be shown as they are. A percentage column, such as a VAT rate, should print 21 as "21" and 5.2 as "5,2", not padded to a set scale or rounded away. Asking for -1 decimals today rounds to tens instead (15 comes out as 20). I want -1 decimals to mean "keep the value's own decimals, minus trailing zeros", with grouping, the decimal comma or point, and blank for null still applying.

`AmountFormatter.format` always calls `value.setScale(decimals, HALF_UP)`. With a negative `decimals`, `BigDecimal` rounds to the left of the point, so -1 rounds to tens. The constructor also copies `decimals` straight into `minDecimals`, which would be -1. `setMinDecimals` clamps to `Math.min(minDecimals, decimals)`, so any minimum set later would be pushed down to -1 too. The sample string only adds a decimal part when `decimals > 0`, so a -1 column would be sized as if it had no decimals.

I'm treating -1 (any negative value) as a sentinel for "natural scale". This keeps the existing constructor signature and avoids a separate flag. In `format` I skip `setScale` when `decimals < 0` and pass the value through unchanged. The rest of the method splits the plain string at the point and already drops decimals beyond the minimum when they are zero, and I rely on that to strip the trailing zeros. That code still needs a look to confirm it copes with an arbitrary number of decimals, not just `decimals` of them. `minDecimals` becomes `Math.max(0, decimals)` so the minimum is zero. `setMinDecimals` stops clamping when `decimals` is negative, because there is no upper bound to clamp to.

For the sample I need some width. I use two decimal places when `decimals` is negative, which is a guess that fits typical rates. Values with more decimals may overflow the column. A test should pin these down: 21 prints as "21", 5.20 as "5,2", and 1.75 as "1,75". It should also cover the point variant with comma grouping, null printing blank, and a positive minimum of decimals still padding. Existing fixed-decimal behaviour must stay the same.